The bus route input screen has to use the newer generated layout binding for the auth-buttons layout, AuthButtonsBinding2, instead of AuthButtonsBinding. The fragment has to keep compiling and behaving the same, so that the layouts stay consistent across screens.

BusRouteInputFragment extends BaseFragment typed on AuthButtonsBinding. It imports that class from via.driver.binding, and it works against an activity-scoped LineSelectionViewModel. The binding class is probably generated from a layout whose name or structure is changing elsewhere in the project. So the fragment's generic parameter has to follow, or it stops compiling. The reason it is called AuthButtonsBinding2 is unclear. I accept the name as the class my code now has to reference.

I am changing both the import and the BaseFragment type argument. Any binding field accessed in this fragment has to still exist, with the same name and type, on the new binding. I still need to check that. The layout resource the fragment inflates, and any other users of the old binding, probably need matching updates. A test should confirm that the screen inflates and that the auth buttons still trigger route input actions through the view model.